The WeChat-login and phone-account Retrofit interface (WxLoginApi) declares its return types with unclear names, `io.reactivex.e_2` and `io.reactivex.m`, instead of the RxJava 2 types they stand for. A reader can't tell which stream contract each endpoint has, and the interface doesn't line up with UserService and its implementations, which are moving to the standard RxJava names. I want every endpoint to declare its real RxJava return type, with each method's current stream kind and signature kept as they are. Then callers and the Retrofit adapter read plainly, and the data layer is consistent.

Right now the interface imports `io.reactivex.e_2` and `io.reactivex.m`. Nearly every endpoint returns `e_2<SingleResponse<...>>` or `e_2<HttpResponse<...>>`: queryUserInfo, loginUser, verifyUser, resetPassword, the upload methods, the wxLogin calls, queryWxOrders and the rest. Only requestVerifyCode and requestResetCode return `m<SingleResponse<Void>>`. The names say nothing about the stream type. That matters because RxJava 2 separates a backpressured Flowable from an Observable, and callers pick operators based on which one they have.

The other data-layer files settle the mapping. In UserService and CachedUserService, `e_2<String>` becomes `Flowable<String>` and `a_2` becomes `Completable`. In UserRepository, `.a(new f())` becomes `doOnNext(new Consumer())` and `.b(io.reactivex.g.a_2.b())` becomes `subscribeOn(Schedulers.io())`. So `e_2` is Flowable. By elimination, and by the usual RxJava 2 pairing, `m` is Observable. I'll write `Flowable` and `Observable` in this interface and import them from `io.reactivex`.

I'll keep both types as they are rather than making everything Flowable, and I won't switch the single-reply endpoints to Single, even though these calls emit once. Moving requestVerifyCode and requestResetCode to Flowable, or any method to Single, would change the contract their callers rely on. Operators such as doOnNext, subscribe overloads and conversion calls differ across those types. This task is only about naming the types correctly, not redesigning the streams.

Everything else in each declaration stays exactly the same. That covers the generic arguments (`SingleResponse<Void>`, `HttpResponse<WXSignBean>`, `HttpResponse<WxCCMRecordBean>` and so on), the `@FormUrlEncoded`, `@Multipart`, `@POST` and `@Field`/`@Part`/`@Body` annotations, and the parameter names. That includes the field-name quirks: queryWxOrders sends pageNo and pageSize as "offset" and "limit", as its doc comment describes, and checkPhone sends verifyCode under "sendCode". The `kotlinx.coroutines.Deferred` import stays. The bind-card query near the end has no type change here, so its declaration needs a quick look to confirm it doesn't also use one of the old names.

Beyond this interface, the Retrofit builder has to register a call adapter that produces both Flowable and Observable. That is probably the RxJava 2 adapter, but I'll confirm where the client is built. Callers of requestVerifyCode and requestResetCode need checking to make sure they still compile against Observable. Every place that consumes the Flowable endpoints, including the remote side UserRepository delegates to, must compile against the real types. The companion changes to UserService, CachedUserService and UserRepository make that layer use Completable, Flowable, Consumer and Schedulers.io() consistently.

A test should pin down that the interface builds through Retrofit with the project's adapter setup. Against a mock server, a representative Flowable endpoint such as loginUser and one Observable endpoint such as requestVerifyCode should each emit one parsed SingleResponse and then complete. The form fields should go out under the same names as before, especially "offset"/"limit" for queryWxOrders and "sendCode" for checkPhone, so the type rename can't quietly change the request format.